The WhatsApp status delete flow no longer builds against the renamed pieces it relies on: the owner screen's context field, the adapter's item-removal method and the media-scan callback class. It should compile again and behave exactly as before, with the empty-selection toast, list and adapter removal, and a media rescan.

Right now the click listener shows its "nothing selected" toast and runs MediaScannerConnection.scanFile through owner.context. It removes the deleted status from the adapter with owner.adapter.removeItem(index) and passes a new MediaScanCallback(10). Those names have moved. The owner now exposes its context as activity, and the scan callback class is now ScanCompletionListener, which RecoveryClickListener also switches to with kind 3. The adapter's removal method is now e(int). That name is unclear, so I need to confirm it still removes the item at that position and notifies the view.

I'll point the calls at the current names rather than add aliases or shims back, because that would leave two names for the same thing. The logic stays the same. Kind 10 is kept, the index != -1 guard still protects against statuses missing from statusList, and selectedStatuses still aliases adapter.selected. A test should pin down two things. Deleting selected statuses removes each from statusList and from the adapter at the same index and triggers a rescan of the file's path. An empty selection shows the toast built from string 2131952020.